The topic screen's activity code has accumulated style warnings that make it noisier to read and maintain. A local variable for the advert placeholder inserted into the news list is capitalised like a class name and named as though it were fake data rather than an ad slot. The view lookups in the setup code carry explicit casts that the IDE flags as redundant. The status-bar version check compares against a bare API number. Please tidy these up so the file reads cleanly and lint stays quiet, without changing any behaviour of the list, the ad slots or the window styling.

The loop that builds the news list inserts an advert slot when one of several conditions holds: the cursor is at 2 and the current item's view type is not 2023, two 2023 items have been counted, the cursor is 5, or the cursor is above 9 and a multiple of 7. It creates a News object in a local called FakeNews. It sets the view type to 103 when selfLayoutCount is 2 and to 102 otherwise, and hands the object to adManager.getNextAds together with the previous item's URL. That URL stays empty if the lookup throws. Then it appends the object and advances the cursor. The local's name breaks Java's lower-camel-case convention for variables, and "fake" hides what the object is for. I want a name that says it is a slot reserved for an advert, so I am choosing advertSlot.

Renaming it means changing every use inside that block: the setViewType call, the setAdvert call, the argument passed into getNextAds (the ad manager probably fills the slot later through that reference), and the newsList.add call. The variable is local to the if block, so nothing outside it can refer to the name. The conditions, the 102/103 choice, the try/catch around the previous URL and the reset of selfLayoutCount all stay exactly as they are.

The setup code casts all but one findViewById result: AppBarLayout, CardView, ImageView, View, TextView, AppCompatImageView, Button, RecyclerView, ProgressBar and Toolbar. With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the assignment target, so these casts are redundant. One lookup in the same block, imageViewTopicLogoSmall, already goes without a cast, which suggests the project builds against a version where inference works. I will drop the casts and keep the same IDs and field assignments. One thing to watch is that each field's declared type still matches the view in the layout, because with inference a mismatch fails at runtime exactly as an explicit cast would. Removing the cast neither adds nor hides a failure. Error_block was cast to plain View, which was trivially redundant.

The status-bar block checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so writing the named constant keeps the comparison identical and makes the intent obvious next to the comment that already says API 21. I considered wrapping the window calls in a helper or bumping minSdk to remove the check. Either would go beyond a tidy-up, and the second would change which devices get the theme's default colour.

Nothing else should need to change. No other file touches the renamed local. Imports for the view classes are probably still needed for the field declarations. That is worth checking, because if any import was used only in a cast it becomes unused and lint will flag it. The indentation in the file mixes tabs and spaces, and I am leaving that alone to keep the change focused.

For testing, the behaviour to pin down is the ad-slot placement. Given a list, a test should check that slots land at the same positions with the same view types as before. Examples are position 14 getting a slot while 7 does not, a 103 slot after two 2023 items, and no slot at 2 when that item is a 2023. Beyond that, the activity should simply inflate and bind every view without a ClassCastException, and on API 21 and above the status-bar flags should be applied as before.